Several test suites each carry their own copy of the code that plays the camera's part. That code picks up the capture intent the screen starts, writes a JPEG into the output file, and answers RESULT_OK. The copies have drifted. Image sizes, colours, how they write the file, which checks they make and how long they settle all differ. One copy skips the action and request-code checks entirely. I want one shared way for tests to answer the camera, with the same checks everywhere, so the photo-upload tests behave the same way and stay easy to maintain.

In this tool-jobs test the photo step is done inline. It takes the next started-for-result intent from the shadow activity and reads EXTRA_OUTPUT as a file path. It draws a 64x48 Android Bitmap, compresses it to JPEG there, delivers RESULT_OK with null data and settles for 100. It never checks that the intent is ACTION_IMAGE_CAPTURE or that the request code is 1111. RepairKit, Patrol and SharedJobsTest each have their own version. Patrol also pops the started-activity queue and passes an empty Intent. The shared test uses a separate JPEG writer built on java.awt.

I'm putting one helper in TestApp, since every suite already depends on it. It asserts the action and the 1111 request code that CapturePhotoHelper uses. It clears the plain started-activity queue only when that queue's next entry is the same camera intent, so it covers Patrol's case without breaking callers whose queue holds something else. It answers with an empty Intent instead of null and settles 200. It writes the JPEG through ImageIO rather than the Robolectric Bitmap path, creating parent directories first, because the output directory may not exist yet. It returns the file so tests like SharedJobsTest can inspect what was uploaded. The colour is a parameter.

Here the call becomes TestApp.takePhoto(op, 0x3366cc). The Uri, MediaStore, File, FileOutputStream and shadowOf imports then go unused. Bitmap and Activity may still be needed elsewhere in the file, which needs a check. The existing assertion that the adapter then holds 2 items stays as the proof. Any caller of the removed RepairKit and Patrol helpers, and any remaining user of Pictures, still needs updating.